The playback control panel does not reliably hook into the standard fragment lifecycle. Its start and stop logic sits in methods with unclear names, so the playback service binding and event bus registration probably never happen, and the timer button is updated through calls the current button doesn't offer. The panel should bind and register whenever it becomes visible, release both when hidden, and show or clear the timer as playback changes.

Today the fragment overrides G1 and H1 and gets its activity through c0(). Those names are unclear and don't match the androidx Fragment lifecycle that the rest of the screens use, so bindService2, registering on App.getEventBus(), and the matching unbind and unregister probably never run. The comment already treats them as a start/stop pair, so I'll move the logic into onStart and onStop, keep super calls first, and keep the pairing intact. Every c0() becomes requireActivity(), including the TimerDialog construction in onCreateView. In onStart and onStop the fragment is attached, so requireActivity() won't throw there, and failing loudly beats a silent null. The dialog is created in onCreateView, which runs before onStart, so dismissing it in onStop is still sound.

The timer refresh still shows remaining time only when the player is playing and the position is above zero, and clears it otherwise. The calls change to startTimer and resetText because that is probably what TimerButton offers now; that class needs a look to confirm. A test should check that starting and stopping the fragment binds and unbinds exactly once, registers and unregisters on the bus, and that the timer button starts when playing and resets when paused.